The preference helper caches many API responses as JSON. Nearly every save and get method holds that JSON in a local variable named `jsonProfile`, even when the data has nothing to do with a profile: inquiry categories, dashboard counts, inquiry details and lists, visitor lists, emergency contacts. The name looks like a copy-paste leftover and makes each method read as if it touched the user profile, which confuses anyone reading or extending the class. I want those locals to have a neutral name that fits any cached payload. Behaviour, storage keys and stored data must not change at all.

Right now each of these methods follows one of two shapes. The save methods get an editor from `sharedpreferences`, turn the response object into a string with `new Gson().toJson(...)`, store it with `putString` under a key constant (sometimes with a `jobId` or `status` suffix, as in `INQUIRY_DETAIL+jobId` or `ALL_INQUIRY_LIST+status`), then call `apply()`. The get methods read the string with an empty-string default and hand it to `new Gson().fromJson(...)` with the matching response class. In both shapes the intermediate string is called `jsonProfile`. For `getInquiryCategory`, `saveCountDashboard`, the visitor list methods and `saveEmergencyContact`, that name is simply wrong about what the data is.

The cause is almost certainly that one profile-related method was copied many times and the variable name was never adjusted. There is no functional fault. The only problem is that the name misleads. Someone scanning `getOverdueInquiryList` could easily think a profile is involved, or go looking for a connection that isn't there.

I'm renaming the local to `json` in every affected method. It is short, accurate for every payload type, and keeps each method as compact as before. I also considered giving each method its own name, such as `inquiryCategoryJson` or `visitorListJson`. That adds noise without helping much, since the method name and key constant already say what is stored. A bigger refactor into one generic save and one generic get helper taking a key and a `Class` would remove most of this duplication, and the repetition suggests it. But it changes the method bodies, widens what needs review, and goes beyond the tidy-up asked for here, so I'm leaving that for another time. Keys, defaults, the use of `apply()` and the deserialisation classes all stay exactly as they are.

Because the variable is local to each method, the rename cannot collide with anything else or be seen outside the method. No callers change, and no other file needs touching. The one thing I should check is whether any method where the data really is a user profile also uses `jsonProfile`; if so, that name is correct there and I'll leave it. I'm only changing the inquiry, dashboard, visitor-list and emergency-contact methods. There is also a doc comment above `getInquiryCategory` that mentions handling a null category. I'm not changing behaviour, so that comment stays as written.

On edge cases: a missing key still returns the empty-string default, and Gson still turns that into `null`. The rename doesn't touch that path, so whatever callers do with a null result is unaffected. Previously stored data still reads back, because the keys and serialised form are identical.

Tests should pin down that nothing observable changed. For a representative sample, save a response, read it back under the same key, and get an equal object. That includes at least one suffixed-key method, such as `saveInquiryDetail` with a `jobId`, and one status-suffixed list method. A get on an absent key should still return null. Beyond that, a clean compile is the main check that every use of the old name was caught inside each method, since a missed reference would fail to build.